The share animation view in the sign-in dialog still uses its old names for the two icon view IDs and for the right icon's animation update listener. Other parts of the project have moved to a new naming scheme, so this view is now out of step and probably no longer builds. It should follow the new names, and its look and animation should stay exactly as they are.

Right now SignInDialogShareAnimView gives its left and right icons the IDs ViewIds.shareLeftIcon and ViewIds.shareRightIcon. When the right icon moves, it attaches a RightIconUpdateListener to rightMoveAnimator. The project is renaming things in several places. HomeBannerView, for example, moves from addTarget/build/show to setTextColorInGroup/createHelper/refreshTheme. The IDs are now probably declared layout-scoped, as layout_sign_in_share_anim_view_sign_in_share and layout_sign_in_share_anim_view_cancel_share. The listener is probably now SignInShareAnimUpdateListener. I would only switch to the new names, not keep aliases for the old ones. The other call sites are being migrated at the same time, so two sets of names would just drift apart.

The new IDs imply that the left icon is the sign-in share action and the right icon is the cancel action. I still need to confirm that mapping against wherever these IDs are looked up, for example click handling or findViewById calls. Anything else that uses the old IDs or the old listener class has to change too. The listener should still take the view in its constructor. A test should check that both icons carry the new IDs and that the right icon still animates from iconTop to iconTopEnd.